The notification channel setup in MyApp stores its custom sound in a local named sound_dragon, which says nothing about what it holds: the ding_dong raw resource URI. Give it a clear, conventional name so the channel configuration reads plainly and is easier to maintain.

Inside MyApp's channel setup, the code builds an AudioAttributes object with sonification content type and notification usage. It then parses an android.resource URI from the package name and R.raw.ding_dong and passes both to channel.setSound. The local holding that URI is called sound_dragon. The name does not match the resource it points to, and its snake_case is out of step with the camelCase used elsewhere in the method, such as notificationManager. I'll rename it to soundUri, which says what the value is without tying it to a particular sound file.

Behavior stays the same: the URI string, the attributes and the setSound call are all unchanged. The variable is local, so nothing outside this method depends on the name. No other file is changing alongside this one. There is no logic to test here. At most, an existing check that the channel's sound resolves to the ding_dong resource should keep passing.